The activity tests for cancelling or leaving the screen don't prove that a user's own color values survive a preset change. They only check red against what is probably its default, and the leave path never touches the preset. Tests should confirm that custom color settings come back intact after cancel or leave, and that the preset is restored before everything else.

In `cancelOrLeavingRevertsUnsavedChanges`, the cancel half drags the preset and brightness bars and then asserts preset 3, RED 256 and brightness 60. The 256 is probably the untouched starting value, so the check would pass even if colors were never restored. The leave half drags only the brightness bar before `pause().stop()`, so a preset change on leave is never tested. Choosing a preset probably rewrites color controls on the board. That makes the restore order matter: if the preset is restored after the colors, it could overwrite the user's values.

To test this, I'll seed a non-default value with `service.setControlValue(PqControl.GREEN.index(), 100)` before opening. After cancel I'll assert GREEN is still 100, along with preset 3 and brightness 60. On the leave path I'll drag the preset bar to 4 instead of brightness, then assert preset 3 and GREEN 100. In the ordering test I'll add a check that the first of the 9 recorded sets is PRESET, keep brightness at index 7 and ABC at index 8, and rename the test to match. I still need to check whether the activity already restores the preset first; the strengthened tests will show that.